On the stock record screen, a failed load-more leaves the list stuck in its loading state and skips a page of records. Tapping "查看更多" again then asks for the page after the one that failed. A failed load-more should stop the loading indicator and retry the same page next time.

Right now getRecords resets page on refresh and adds one before sending a load-more request. The success callbacks probably stop the XListView's refresh and load-more states. recordFailure and fundDetailFailure only dismiss the progress dialog and show a toast. After a failure the list therefore stays in its loading state, and page stays advanced. The next load-more then skips the page that never arrived.

In both failure callbacks I stop refresh and load-more on recordXListView, with a null guard. I also take page back by one, but only when page is above 1, so a failed first load or refresh never drops it below 1. Undoing the increment on failure keeps getRecords as the one place that moves page forward. Failure is the only case where that step needs undoing. The class comment on page should say so. The test should fill a page, tap the footer while offline, then tap it again online and expect 21 rows, with nothing skipped.